Two problems turn up on the orders screens. First, if a rent payment succeeds in the payment sheet while the phone is offline, that success is not reliably kept. Pressing Pay again later can start a fresh charge, so the customer may pay twice. The payment should be kept, and the next Pay should report it to the server instead. Second, in the customer's order list, the merchant's rent-orders list and the order-status list, a scrolled and recycled row can end up showing the previous item's picture. A row should always keep the image of the item it now shows.

Today the rents test cancels a payment, checks for the "Payment failed" toast, then calls onPaymentSuccess with "pay_rent_1" while the device is online. It waits for the row's paymentId to read that id. That proves the happy path and nothing about a success that cannot reach the server. I want the test to go offline just before onPaymentSuccess and come back online afterwards. Then it presses the same row's Pay button. The expected result is that a request goes out, which the open progress dialog shows, and not a new checkout. After that the row still has to end up with paymentId "pay_rent_1", and its Pay button has to disappear as before. The fix in the profile screen probably keeps the pending payment id and has Pay send it when one is waiting. The exact shape still needs a look.

For going offline I reuse a small helper in the cart checkout tests, CartCheckoutTest.online. It flips the shadow NetworkInfo's connection status. It deliberately fires no network callbacks, so the app only notices on its next connectivity check. That is what I want: the success happens while the check says offline, and nothing retries it behind my back.

The image bug is a classic recycling race. A row bound to item a starts a load for a's URL. The row is then rebound to item b, whose image is already cached and appears at once. When a's response finally arrives it must not replace b's picture. All three adapters, MyOrderAdapter, CustomerRentOrdersAdapter and OrderStatusAdapter, bind into an ivThumb NetworkImageView. So I write one helper and run it against each adapter rather than three near-copies. Each adapter gets its own pair of distinct URLs so one case's cache does not mask another's.

The helper creates a holder and binds b. It then measures and lays out the item view, because NetworkImageView probably only starts loading once it has a size. It waits until the drawable is a real bitmap and not the placeholder_image_circle bitmap. Next it binds a and then b again, so b comes from the cache. It fetches a's URL through the shared ImageVolleyRequest loader and waits for that bitmap. Finally it asserts that the view does not hold that same bitmap. Volley's ImageLoader batches replies, so waiting only on the network is not enough. The waitForImage helper idles the main looper by 100 ms on each poll inside TestServer.waitFor, so delivered responses reach the views.

There are edge cases. The bitmap helper returns null for non-bitmap drawables, so an empty view never counts as loaded. The rows are built from one JSON object with only fileName set, which MyOrderListVO, MerchantOrdersRentVO and StatusVO must accept without other fields. The order-status positions run one higher than the items they use, 5 and 6 against six items. That is probably because that adapter puts an extra row ahead of the items, and I should confirm how it maps positions. Image URLs come from the dallador.live.host system property, so those files must exist on the test server.

The production adapters probably need to drop or ignore a stale load when a row is rebound, for example by always setting the URL on the NetworkImageView rather than loading by hand. The test checks only the outcome: a late response for the old item never wins.